The routine that turns an issuer script template into the card block and send card data flags compares CLA and INS bytes against bare two-character strings and assigns bare single-letter codes ("N", "C", "U", "Y"). Nothing says which code means what, and the same values are probably defined elsewhere. I want this logic written in terms of the project's named script types and command field values, so readers can follow it and the codes cannot drift. Every flag value produced must stay exactly as it is today.

Right now the method starts both flags at "N" and walks the parsed script commands. A CLA of 8C or 84 with INS 24 sets the card block flag to "C" if the command has a DATA field and to "U" if it does not. INS 16 under those CLAs sets it to "Y". A CLA of 04 with INS DA sets the send card data flag to "Y". A later matching command overwrites an earlier one. All of these values are literals in the code. The project already has a ScriptCommandContent class with ScriptTypes and FieldContents groupings, so the cleanest fix is to refer to those rather than add a second set of constants in this class. Local constants would only repeat the same meaning in another place.

The risk is in matching each literal to the right constant by value, not by name. The comparisons map onto _8C_CLA, _84_CLA, _24_INS, _16_INS, _04_CLA and _DA_INS. The results map onto PIN_CHANGE_SCRIPT, PIN_UNBLOCK_SCRIPT, PUT_DATA_SCRIPT, NO_CARD_DATA_SCRIPT and NO_PUT_DATA_SCRIPT. The INS 16 branch is the odd one. It writes "Y" into the card block flag, and I plan to use PUT_DATA_SCRIPT there, the same constant as the send card data flag. I still need to check that PUT_DATA_SCRIPT really holds "Y" and that both "no" constants hold "N". I also need to check that the field constants are uppercase two-character hex strings, because cla and ins are compared with equals and any case difference would quietly stop them matching. No other code needs to change if those values line up.

A test should pin the behaviour before and after. It should cover an empty template, 8C/24 with DATA and without DATA, 84/16, 04/DA, and a sequence where a later command overwrites an earlier one. Each case should assert the exact letters, so a constant with the wrong value fails straight away.